The time formatter gets its unit suffixes from SuffixStrings, and other classes get their literals from several small, similar holders. We want these string lookups gathered under one consistently named table, so each literal lives in one clearly named place and formatter output stays the same.

TimeFormatter converts the value to seconds, minutes, hours, days and years. It picks the largest unit whose value exceeds 0.5. It formats that number with Stat.decimalFormat, or uses the raw seconds as the fallback, and appends a suffix read from SuffixStrings.strings at a computed index. Other classes do the same with their own holders, such as TagPool in SkullModel. That spreads related literals across several lookup types. I want TimeFormatter to read from StringTable instead. The thresholds, the order of the checks and the index expressions stay exactly as they are, so only the source of the strings changes.

I am keeping the masked index expressions untouched. They are unclear, and rewriting them risks changing which slot is read. The main risk is that StringTable.strings must hold the same suffix at each of those computed positions as SuffixStrings did. I still need to check that it does, and that SuffixStrings has no other callers left. I also need to confirm that the other holders being renamed in related classes line up. A test should format values at each unit boundary, including the seconds fallback, and compare the output with what it was before.